The Java updater that changes a carousel dress's type and theme list reads the DAO straight off the Kotlin repository, which the repository does not expose as a field to Java. Carousel dress updates should reach the same DAO the repository holds, without breaking existing callers.

The updater fetches the entity with getDressById, sets the carousel type and theme ids, then calls update, and null-checks the DAO each time. It reads it as repository.dao. In Kotlin, `var dao` compiles to a private backing field plus getDao/setDao, so that field access from Java does not resolve. I could switch the Java side to getDao(), or put @JvmField on `dao` itself. But the latter would drop the accessor methods, which other Java callers or injection code probably still use; that needs a look.

Instead I will add a @JvmField `carouselDressDao` on the repository and keep `dao` as a property whose getter and setter delegate to it. Kotlin callers and anyone assigning `dao` keep working, and Java reads the field directly. The updater's null handling does not change. A test should set the DAO through `dao`, run the updater, and check that the same instance is used for both the lookup and the update. It should also check that a null DAO still leaves the result false.